HelpFragment_ViewBinding claims to implement Unbinder but never releases what it binds. Once the fragment's view is torn down, the fragment still holds its layout fields and the three clickable layouts keep their listeners. Unbinding should clear all of these and reject a second call.

The HelpFragment_ViewBinding constructor does two things. It assigns mQuestionListView, mForumLayout, mTroubleShootingLayout and mSendFeedbackLayout on the target. It also keeps three clickable views, formLayoutView, troubleshootingLayoutView and sendFeedbackLayoutView, on the binding itself and gives each a DebouncingOnClickListener. That listener closes over the target. Nothing ever undoes this, so the views and listeners keep the old view hierarchy and the fragment referenced after the view is destroyed. I'll add an unbind() override that follows the sibling bindings such as LoginFragment and TermOfUseFragment. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target, nulls the four target fields, and clears each stored view's listener before nulling the view.

Using the local copy matters. The target fields are cleared after this.target is set to null, so the method can't read them through the field. I keep the same exception message as the other bindings so behaviour stays consistent. A test should pin down a few things. After unbind(), the four fragment fields are null. None of the three layouts still has a click listener attached. A second unbind() throws IllegalStateException.